The search screen's code uses placeholder names that say nothing about what they hold. The product list view that sits below the hot-search block is called `v1`. In the cart refresh callback, the parsed cart list is `data2` and the loop item is `data1`. Anyone reading the visibility toggling, or the cart replacement logic, has to trace back where each value comes from. I'd like these renamed to describe their contents. Behaviour must stay exactly as it is: the same visibility switching, the same marking of every cart item as selected, and the same wholesale replacement of the user's cart.

Right now SeachActivity builds a LayoutProductList in its setup and stores it in a field named `v1`. It sets the callback to `callBack2`, hides the view, and adds it to `ll_bottom`. After that, `v1` shows up in several places that switch between the hot-search block and the product list. When a search key is used, or the keyboard search action fires, it is made visible. In the fallback branch it is hidden again while `ll_hot_search` is shown. Separately, the cart refresh callback parses the "Info" list into `data2` and iterates it as `data1`, putting "select" true on each entry. It then clears the application's user cart, adds the whole list, and refreshes the badge count.

Nothing here is broken. The names are simply noise. `v1` reads like a leftover local rather than a field that several methods rely on, and `data1`/`data2` hide the fact that one is the server's cart and the other is a single cart row. The sibling activities are getting the same treatment. ProductInfoActivity's `s` becomes an attention state and `f` becomes the added amount. Vague short names elsewhere turn into descriptive ones. So I'll name things after what they are: `layoutProductList` for the view, `cartList` for the parsed list, and `jsonMap` for each element. The last one matches the loop variable ProductListActivity uses for the same cart-refresh pattern.

I considered going further, for example pulling the show-list and hide-hot-search pair into a helper. That pair repeats in several branches. Extracting it would change the structure, though, and this task is about readability through naming. I'll keep it to a pure rename so it's trivially reviewable. The cart loop could also be factored into a shared routine across activities, but that is a larger change and out of scope.

The edge to watch is completeness. `v1` is a private field, so every reference lives in this class. That includes the initial setup, the keyboard-action branch, the branch that consumes `getMyApplication().getSearchKey()`, the final else that hides the list, and the other method that shows it before calling `getData_prductList(true)`. Missing any one of these breaks compilation, so the compiler catches it. `cartList` and `jsonMap` are locals inside the callback, so their reach is contained. I should also confirm `layoutProductList` doesn't shadow or collide with any existing member or import in the class. I probably also want to check that `callBack2` or anything else doesn't refer to the old name through reflection or the ViewInject annotations. `v1` isn't annotated, so that seems unlikely.

There's no behavioural change to test. The useful check is that the search screen still behaves the same. On first open with no key, the hot-search block shows and the list is hidden. Submitting a search hides the hot-search block, shows the list, and loads page one. After a cart refresh, every item in the user cart has "select" true, and the cart contents exactly equal the server list, not merged with earlier entries.